When an alien is knocked apart, its main body should follow the fastest-moving part on each axis. Today the result depends on the order its parts are checked in: a slower part checked first can hide a faster one, so the body sometimes moves too slowly. The body's motion should follow the fastest part on each axis, whatever the order, in all three alien kinds.

In Extraterestra, Extraterestru and Extraterestru2, the loop that finds the velocity extremes compares each part's raw velocity against vXMax, vYMax, vXMin and vYMin, but stores the tripled value. After one part at 1 m/s, vXMax holds 3, so a later part at 2 m/s fails the check 2 > 3 and never replaces it. The outcome then depends on body order, and the main body gets a smaller push than the fastest part calls for. The minimal fix is to triple the velocity in the comparison as well, so the check and the stored value use the same scale. Keeping raw extremes and tripling once after the loop would also work, but matching the comparison to what is stored changes the least in each class. Both extremes still start at 0, so vXMax stays non-negative and vXMin non-positive, and with no motion all four stay 0. The comments that describe the raw-versus-tripled mismatch also need rewriting.

The test uses an Extraterestra. It sets every non-main part to (1,1), one part to (2,1) and another to (1,2), and steps once. Going by the test's own comment, the main body takes half the tripled fastest speed on each axis, so it should move at about 3 on both x and y. A test helper collects the alien's parts, meaning every body whose user data is the alien other than its main body. Putting the fast parts at different positions probably exercises the ordering problem on both axes.